Tasks posted through the scheduler are sometimes silently lost. If a garbage collection happens after a lambda or runnable is posted but before the handler thread runs it, the task never executes. Posted work must always run, even when nothing else holds a reference to it.

QueueNode builds a RunnableTask that holds both the runnable and the node through WeakReferences. The node itself does not keep the runnable. The class comment says the Handler message keeps the task alive and the queue chain keeps the node, but nothing keeps the runnable. A caller that passes an anonymous lambda to TaskExecutor.execute drops its only strong reference at once, so a GC can clear it before the handler thread dequeues the task, and the task probably just finds null and skips it.

I'll add a final runnable field to QueueNode and set it in the constructor. The node then pins the runnable for as long as the queue chain holds the node. That keeps the existing weak design of the task intact and avoids switching RunnableTask to strong references, which might have been weak on purpose to avoid a cycle through the node. Unlinking the node after it runs should then free the runnable. I'll update the RunnableTask comment to match. A Robolectric test should execute a lambda, call System.gc(), idle the main looper, and assert that the lambda ran.